In ConfigurationActivity, selectPreferredPrinter stores the result of indexOfFirst in a variable called preferredPrinter, which reads as a printer object but is a position, or -1. Give it a name that says what it holds. Also drop an unused import. Behaviour must not change.

Right now selectPreferredPrinter reads the saved printerId from MvvmAppDelivery.prefs. It then searches GlobalDataProvider.printersData with indexOfFirst for an entry with that id. If the result is not -1, it passes it to binding.planetsSpinner.setSelection. The value is an index, but the name preferredPrinter suggests the printer itself. That makes the -1 check and the setSelection call look strange to anyone reading it. Renaming it to preferredPrinterIndex makes the comparison and the selection plain to read.

I'm keeping the -1 literal. That is what indexOfFirst returns when nothing matches, so it stays tied to that call. I'm also removing the AppCompatActivity import. The class extends Hilt_ConfigurationActivity, so the import is probably unused, but a build will confirm that.

This is a rename with no logic change, so the existing behaviour is what a test should hold. The saved printer should still be selected when it exists in the list, and the spinner should be left as it is when the id is missing.